The car categories grid sometimes shows an extra row at the bottom. It happens whenever the number of categories is even, because the row count always adds one. Also, when a category image can't be loaded, the crash reports often lose the actual error, and the button keeps a stale image from a recycled row. Rows should match the items, errors should be reported fully, and failed images should show blank.

Right now getCount computes carCategoryItems.size()/2 + 1. That is correct for odd counts: 5 gives 3. For even counts it is one too many: 4 gives 3 instead of 2, and an empty list gives 1. The comment even describes the formula as 5/2 + 1, which hides the bug. Ceiling division, (size + 1)/2, gives the right row count for every size, including zero. A test should pin down sizes 0, 1, 4 and 5, expecting 0, 1, 2 and 3 rows.

In getView, both the OutOfMemoryError handler and the outer Exception handler pass getCause() to recordException. A Resources.NotFoundException thrown directly by getDrawable probably has no cause, so Crashlytics gets null and the real error is lost. I'll record the throwable itself. Also, because views get recycled, the current "keep whatever image it had" behavior means a failed lookup leaves another category's picture on the button. Clearing rightImage with a null drawable in the Exception handler fixes that, and I'll update the comment to say so. I'll leave the OutOfMemoryError branch as it is, apart from reporting the error itself. The left image's handling, if it has the same pattern, still needs a look.